The "ok" button handler for the no-internet dialog on the festival home screen sits in the generic ads package under a name that says nothing about its job. The home screen already expects a connection-dialog listener from the app's helpers package. This mismatch has to be fixed so the app builds.

Today the class is NoOpClickListener in package app.ads. It implements DialogInterface.OnClickListener, takes a BiugoAdmanager in its constructor and does not keep it, and its click does nothing. FestivalHomeScreen already imports com.pribelio.lyricalvideo.videoeffectmaker.helpers.ConnectionDialogListener and passes it as the positive "ok" button when there is no connection. So the class has to live under that name and in that package. I am changing the package declaration, the class name, the constructor name and the javadoc wording. The BiugoAdmanager import and the empty behaviour stay exactly as they are.

I am renaming rather than adding a new class and leaving the old one in place. A second class with the same body would duplicate code. Other references to app.ads.NoOpClickListener probably exist and still need a search so they do not break. The source file also has to move to the matching directory. A test should check that tapping "ok" on the offline dialog only dismisses it and triggers no ad load.